ClientException messages always append the error detail in parentheses, so callers see "text ()" when there is no detail and "text (null)" when it is null. Messages should show just the error description when no detail is available, for both the plain and localized message.

Right now getMessage builds the error type's description plus " (" + getErrorDetail() + ")" unconditionally, and the existing comment even admits this yields "text ()" or "text (null)". getLocalizedMessage repeats the same concatenation separately. The cause is simply that nothing checks the detail before formatting it, so any exception created without a detail leaks an empty pair of parentheses or the literal word null into whatever the user or log sees.

I'll read getErrorDetail once into a local, return only the description when it is null or empty, and otherwise keep the existing "description (detail)" format. Rather than fixing the duplicate in getLocalizedMessage too, I'll have it delegate to getMessage so the two can't drift again. I'm not trimming whitespace-only details; that stays as-is. Tests should cover three cases for both methods: null detail, empty detail, and a real detail keeping the parenthesized form.